The charge rate input screen's state sharing is set up through an unclear helper call, so nobody can tell when validation starts or stops. It should start when the UI first reads the state and then last as long as the view model.

Right now `ChargeRateInputViewModel` turns `ValidatedInputFlow(userInput, validator)` into a `StateFlow` with `stateIn` in `viewModelScope`, starting from `InputState.Empty`. The start strategy comes from `xe9.a_6.d()`. It is unclear what that returns, so the lifetime of the upstream validation cannot be read from this class. I want the standard `SharingStarted.Lazily`, which needs one new import. With it, nothing runs until someone first collects `state`, and after that sharing stays active until `viewModelScope` is cancelled.

I am not choosing `WhileSubscribed`, because it would restart the validated flow each time the UI re-subscribes. The state could then briefly fall back to `Empty` while `userInput` still holds text. `Eagerly` would validate before any collector exists, and nothing needs that. The cost of `Lazily` is that validation keeps running while the screen is in the background, which seems acceptable. Whether `xe9.a_6` is used anywhere else still needs a look.

A test should pin down three things. First, `state.value` is `Empty` before anyone collects. Second, `onInputChanged` leads to `Valid` or `Error`, depending on what the `ChargeRateValidator` returns. Third, after one collector is cancelled and a new one subscribes, the last state is kept and is not reset to `Empty`.